The JS command parser for the web page bridge depends on unclear configuration calls and an outside `fail` helper, and it no longer matches how command errors name the method. The parser should decode payloads tolerantly, report a missing payload the same way as a malformed one, and build its errors with the current field names.

Today `JsCommandParser` configures its `Json` instance with two calls, `g(true)` and `d(true)`, whose meaning is unclear from the code. It also throws through `checks.fail` when `request.data` is null. I am replacing the two calls with named settings, `ignoreUnknownKeys = true` and `isLenient = true`, so the page can add fields without breaking decoding. For the null payload I am throwing a plain `IllegalArgumentException`. The comment in `parseData` says `parse()` turns `IllegalArgumentException`, including `SerializationException`, into `BadTypes`. Throwing that type directly makes a missing payload land on the same path as a malformed one, and it drops the dependency on the `checks` package. I have not checked what `fail` threw.

The error path builds `CommandException` with a `method =` argument. It probably has to become `methodName =` to match the renamed parameter, which fits the naming of the new `JsMethod` enum. I still need to check `CommandException` and any other callers that use the old name. Tests should pin down four cases. A null `data` on a data-carrying command gives `BadTypes`. Unknown keys in a payload decode cleanly. An unrecognised message gives `InvalidMessage` with `methodName` equal to `request.message`. The fallback error uses `"N/A"` and an empty request id.